Some tests in SellerBargainingJobTest set the server date through TimeUtil and leave it changed. Later tests then run against that date instead of the one they expect, so results depend on test order. Each test should leave the server time as it found it.

Cases in this class, such as those using the helper that opens the seller's 议价记录 tab filter on a server date given in 2026, set a server date through TimeUtil. Nothing in the test class puts the previous value back. TimeUtil's start time is probably static state shared across the whole run, so the next test starts on whatever date the last case set. That makes tests depend on their order and can break date-sensitive assertions in unrelated tests.

I'll record TimeUtil.getStartTime() in a field when JUnit creates the test instance, which is before the case runs, and restore it in an @After method with TimeUtil.setStartTime. I prefer this to resetting inside each date-setting case, because @After still runs when a case fails partway and no future case can forget it. A fixed default value would be wrong, because it could differ from what the run started with. Only the org.junit.After import is needed. To check it, a case that sets 2026 can be followed by one that reads the start time and expects the original value.